The SQLite helper class in solrorex is named FFG, and that name says nothing about what it does. Anyone reading MainActivity, the download service, or the downloads screen has to open the class to learn that it is the on-device song database. Give it a descriptive name so callers read clearly. Behaviour must stay the same.

FFG wraps the SQLite file that is copied from assets to data/data/<package>/database.sqlite. It opens and closes that database on each call and exposes methods such as addSong, getDownloadedSongs and getSongById. MainActivity holds one as dataHelper and builds it in onCreate from the application context. TTYY and DownloadsFragment do the same. The field names already call it a data helper, so naming the class DataHelper fits what the code already suggests. I am keeping it in the solrorex package and renaming the type and its constructor only. No method signatures or the database path change.

Every reference has to move together or the build breaks. That covers the imports and fields in MainActivity, TTYY and DownloadsFragment, and the uses in DownloadsTest and DownloadRulesTest. DownloadsTest injects the service's "dataHelper" field by reflection, so that field name must stay. The AppRun comment that mentions FFG's file should be updated too. The existing tests then pin the behaviour: downloaded songs come back in insertion order, and a missing song id returns null.